In the PSD layout dialog, picking a texture size or switching textures does not resize the preview's working area to the new texture dimensions. The call it makes only clamps the view position, even though the code's own comment says the panel size should change. The dialog's menu items should also be built with the same menu helper the other editors now use, so they look and behave the same everywhere.

Today PsdLayoutDialog reacts to a texture width choice by setting textureCombo and then calling clampViewPosition(size, size) on the preview. On texture selection it calls clampViewPosition with the texture's width and height and then updateLayout. The comment there says the panel size should change, but clamping the view position does not give the preview a new extent. The fix is to call setLogicalSize with the same arguments at both sites, so the logical canvas matches the texture. Width-only selection still sets both axes, as the existing comment says. PsdLayoutController has the same clampViewPosition(size, size) call in its texture handling and needs the same replacement, or the two paths will disagree.

createMenuItem currently goes through MenuUtil.createMenuItem. MorphEditorPanel is moving to MenuUtil.createLabelMenuItem, so I switch this dialog to it with the same name, keycode and modifier arguments. I also add an `owner` field that points to the same controller as `owner15`. That lets code written against the usual `owner` name reach the controller, while every existing `owner15` reference keeps working without a sweep. A test should check that after choosing a size, or selecting a non-square texture, the preview's logical size equals the texture's width and height, not a square or stale value.